The customer detail screen lets an agent reach a customer from its contact dialog, but nothing checks that the chat link there leads anywhere. A regression could break chatting with customers without any test noticing. I want a test showing that tapping the chat icon in that dialog opens the chat screen, addressed to the customer's IM id.

This test class already drives CustomDetailActivity against the fake server, so the new case fits here. I create a private customer through CustomerJobs, give them a ucId of "2900001", and blank their backPhone, probably so the contact dialog shows only the main contact. The detail loads asynchronously, so I wait until tv_customer_name reads "Ada Qin" before tapping ll_contact. The dialog is a framework fragment tagged "contact_custom", so I wait for it to appear in getFragmentManager() and then click its iv_chat. The chat link probably goes through the IM plug-in service under FunctionService.IM, not straight to an activity. The host application now registers that service before any screen runs, because the plug-in resolves it only once. Without it, I expect the tap would open nothing.

I check the started Intent instead of mocking the IM handler. A mock is brittle when the service is looked up once and cached, and checking the Intent covers the whole route from the dialog's tap to the activity launch. Starting the activity may be deferred, so I wait on peekNextStartedActivity before taking it. The test pins two things: the component is ChatActivity, and the ChatPersonBean under "person" in the "intentData" bundle has the customer's ucid. I check only the id because the chat screen fetches the rest of the person itself. Finally I destroy the controller.